The image picker's selection-limit dialogs in ImageMediaAdapter pass their icon as a bare integer ID, not a named resource. That value breaks silently whenever resource IDs are regenerated, and nobody can tell which drawable it means. The dialogs should refer to the error icon by name.

Right now ImageMediaAdapter builds an AlertDialogBuilder in two places. One fires when `selected.size >= 9`, with the `R.string.select_max_9` message. The other fires when `selected.size >= 1`, with `R.string.select_1`. Both call `setIcon(2131558629)` with a hardcoded integer. The messages already go through `R.string`, so only the icon is a raw number. The raw number is fragile because these IDs are assigned at build time and can shift whenever resources are added or reordered. When that happens, the dialog would show some other image or fail to find one.

The fix is to swap the literal for `R.mipmap.icon_error3`, which I believe is the drawable at that ID, so behaviour shouldn't change. I'll check that this file can already see the project's `R`. MeFragmentView needed a `tel.pingme.R` import for the same kind of cleanup. Both limit conditions stay untouched. A check should confirm that each limit dialog still shows the same error icon.